On the photo likes screen, tapping the empty-state refresh while a refresh is already underway loads comments instead of likes. The likes list therefore does not come back properly. Retrying from the empty state should reload the likes for the selected photo.

The click handler first hides `no_content_layout` and shows `likes_full_progress_container`. It then branches on `likes.isRefreshing`. When that flag is false it calls `loadInitialLikes` with the photo's id, which is right. When it is true it starts `likes.new FetchCommentsTask()` on the thread pool executor with `selectedIndex`, 1402 and "PHOTO_COMMENT". That task belongs to the comments flow, so the likes screen probably ends up with the spinner shown and no likes data.

My fix is to run a likes-loading inner task in that branch, keeping the executor and the same three arguments. I am not sending both branches through `loadInitialLikes`, because the refresh path probably depends on `selectedIndex` to reload the current state rather than starting from scratch. That likes task has to exist on the likes class. I still need to check that it reads these arguments the way they are passed, including the "PHOTO_COMMENT" type and 1402, and that it hides the progress container and shows the empty state again on failure. A test should cover both cases: with `isRefreshing` true, a click starts the likes task rather than the comments one; with it false, `loadInitialLikes` gets the photo id.